The RFID cache screen sometimes never finishes. It works out how many cards to expect by splitting the server's "rfids" object text on commas. A comma inside a card key or value makes that count wrong, and an empty card list counts as 1. In those cases the progress never lands exactly on 100, and the screen keeps polling forever. The expected total should be the real number of cards, and an empty list should count as already complete, so the user can always move on.

Today total_length_of_data starts at 0. The timer computes downloadedPercentEx as (cached / total) * 50 + 50 and waits for it to equal 100. Before the list arrives, 0/0 gives NaN, which never equals 100, so the timer keeps polling. That is intended. Once the response comes in, though, the total is str.length from splitting jsonObjectRFID.toString() on commas. Any comma inside a key or value makes that piece count differ from the number of keys. An empty object splits into one piece, so zero cached entries can never match it. Either way the screen hangs short of 100.

The fix is to take the total from jsonObjectRFID.length(), the actual key count. For an empty map that gives 0, and 0/0 is NaN again, so the empty case would still hang. So I also treat DownloadingEx == total_length_of_data as exactly 100. Then I start the field at -1 instead of 0, so the "not arrived yet" state cannot be mistaken for "empty list, done". With -1, a count of zero cached entries gives 0/−1*50+50 = 50, not 100, so polling continues until the real total is set. Comparing the two counts directly also removes any worry about float rounding at the end.

Tests should cover three cases. An empty "rfids" map should reach 100 and move on. A map whose values contain commas should finish when all its cards are cached. And before the response arrives, the bar should not show 100. The QR cache screen computes its progress in a similar way, probably, so it needs a look for the same counting approach.